In the feedback submission result handling of Contactus_Activity, the same language-dependent "feedback not submitted" toast is written out twice. It appears once for a status of "2" and once when an exception occurs. Any fix to that message, such as its misspelling, then has to be made in both places. The wanted outcome is one place that produces this failure message, with no change to what users see.

Right now the result handler in Contactus_Activity checks `status`. When it equals "2", it shows a toast chosen by `language`: English for "en", Arabic for "ar", and nothing for any other value. The catch block repeats that if/else-if word for word. Because of this copy-paste, the two paths can drift apart. The ContactUs fragment and Download_Adapter have the same pattern, and I'm giving them the same treatment so the codebase stays consistent.

I'll pull the duplicated block into a private helper, `showNotSubmitted`, inside the same inner class, and call it from both spots. That way it still reads `language` and uses `Contactus_Activity.this` as the context just as before. I'm deliberately not fixing the "succeffully" typo or adding a fallback for other languages. This is a pure refactor, and behaviour should stay identical, including the silent case for unknown languages. A test should confirm that status "2" and a thrown exception both produce the same toast text for "en" and for "ar", and that no toast appears for other language values.